Latitude and longitude are formatted by a helper named and documented for odometer values, with a flag called isMetric that actually means reduced precision for personal conveyance. The naming misleads readers and maintainers. It should clearly describe coordinate formatting, with output unchanged.

In this fragment's debug row, LogFormat.formatOdometer formats latitude and longitude, passing hos.isPersonalConveyance() as the isMetric argument. The helper returns "E", "M" or "X" for the reserved values 1002, 1001 and 1000. Any other value gets one decimal when the flag is true and two decimals when it is false. The behaviour is right. The names are what mislead: nothing here is an odometer, and the flag has nothing to do with metric units. It actually switches to coarser coordinates under personal conveyance. I am renaming the method to formatCoordinate, its flag to reducedPrecision, and the format constants to match. That is better than adding a second wrapper, which would leave the misleading name around for new callers.

Because the method signature changes, every caller has to move with it. That means the ELD file writer, the checksum code, the history change dialog and this adapter. Output must stay byte-identical, especially because the checksum hashes these strings. A test should check that 1000, 1001 and 1002 still give "X", "M" and "E". It should also check that 12345.678 gives "12345.68" at full precision and "12345.7" at reduced precision, formatted with Locale.US.